If I open the list from the menu and press back before it finishes loading, the late result still gets handled by a screen that is already gone. That can crash the app or leave me somewhere I didn't navigate to. A load that finishes after I've left should be ignored, and I should stay on the menu.

The screen behind the menu's second row starts a background task to fetch its list and handles the result in the task's completion callback. Nothing checks whether the fragment is still attached when that callback runs. If the user pops the back stack first, the callback probably reaches for a null activity or dead views, or fires a navigation through the fragment manager. The fix is to have the completion path check that the fragment is still added, and return quietly if it is not. Cancelling the task when the view is destroyed is an alternative, but the guard also covers a result that is already on its way. Other list screens that load the same way probably need the same check.

The test holds the task by giving the async executor a paused executor service. It then leaves the screen, releases the work, and asserts that the current screen is still FragmentMenu.